The color picker types the values it collects from the view model's flows (the gradient angle and the image URI) as e0.c1_2, an opaque type whose name says nothing. Related screens are moving to the standard Compose runtime state types. This file should declare these states as MutableState too, so all call sites agree and the code is readable.

In ColorPickerKt, angleState and uriState come from u_2.P0 (the view model flow, an initial value, the composer). Both are typed as e0.c1_2 and imported under that name. ColorPicker$lambda$1 also takes a c1_2 and unboxes its value as a Number. Nothing in the type name says it is mutable Compose state. The other editor files are switching their P0 results from c1_2 to androidx.compose.runtime.MutableState and from q2_2 to State. ColorPreviewAction's uriState field and constructor also move to MutableState. So this file has to use the same type, or the state it hands on will no longer match the new signatures.

I am swapping the import and the three declarations: the two locals and the lambda parameter. I am not narrowing them to State, because the neighbouring code standardises on MutableState for these same P0 results, and ColorPreviewAction expects one. Behaviour stays the same. The angle still starts at 270 and the URI at null. The lambda still casts to Number, so a null or non-numeric background value would still throw. A compile check plus a quick run showing the slider at 270 should be enough.